The helper classes used by MiscUtils and its tests have names that say nothing: the WAV header result, the byte-array input, the card background drawable and the card view delegate are known only by short letter-and-digit names. Their fields are single letters, the connection helper is called openConnection2, and the ping entry point is just `a`. Reading MiscUtilsTest means guessing what `background.e` or `.a.getResponseCode()` refers to. I want descriptive names for these types, fields and methods, used consistently in the utilities and their tests, with no change in behaviour.

Right now MiscUtilsTest uses the helpers under their current names. readWavHeader takes an `ey2` built from a byte array and returns an `e3_2` whose formatType, channelCount and sampleRate the test checks. The card test builds a `c_2` with a colour and radius, wraps it with the CardView in an `a_2$a`, calls setRadius, then reads `background.e`, `background.f` and `background.g`. The HTTP test calls `MiscUtils.openConnection2(...).a.getResponseCode()` and `MiscUtils.instance.a(...)`. The behaviour works; the trouble is that nobody can tell what `e`, `f`, `g` or `a` stand for without opening each class.

The root of it is naming, so the remedy is renaming. I will give the types names that describe their role: WavHeader, ByteArrayExtractorInput, RoundRectDrawable, CardViewDelegateImpl and CardViewDelegate. The drawable's fields become padding, insetForPadding and insetForRadius, matching how setRadius compares them against the radius and the two CardView flags. openConnection2 becomes openConnection, and its result type becomes r2.HttpConnectionHolder, with the field renamed to `connection`. On the delegate, `a` and `outer` become cardBackground and cardView. The ping interface becomes UrlPinger, with the method ping(String url), and the thread it starts becomes PingThread. I considered leaving the old names and adding explanatory comments, or adding thin wrapper types. Both would keep two names alive for the same thing, and comments go stale. A straight rename keeps a single vocabulary.

Since this only renames, every caller has to move together, or the build breaks. MiscUtils itself changes its imports, its implements clause (ke0 becomes UrlPinger), the setRadius signature and casts, and openConnection. Other files that import these types, or call openConnection2 or the `a` method of the pinger interface, probably exist and still need a look. Some generated names such as k02, gr2, hx0 and vx0 stay as they are for now. I will keep the scope tight and not fold them in, so the review stays readable.

Edge cases are mostly about not altering semantics by accident. In openConnection, the cast to HttpURLConnection still throws ClassCastException for a non-HTTP scheme, and a malformed URL still throws MalformedURLException. The rename must keep that and the existing comment. In setRadius, the drawable is changed and redrawn only when the value or either flag differs, while padding is recomputed on every call. Renaming the fields must not swap which flag maps to which.

The tests should pin the same facts as before, now written against the new names. The WAV header fields parse from a RIFF/WAVE stream, and RIFX or AVI input yields null. After setRadius with 4f, padding is 4f and both inset flags are true, and shadowPadding equals Rect(7, 9, 7, 9). openConnection returns a holder whose connection reports 204 and hits /open, and ping reaches /ping. All the expected values stay exactly as they are, which shows the rename left behaviour unchanged.